The URL-routing logic in shouldOverrideUrlLoading is copied in two places: the MyWebView widget and WebViewActivity. It keeps http/https pages inside the WebView and sends other schemes to another app. Both places should share one implementation, so the behaviour cannot drift apart when one copy is changed.

Right now MyWebView's anonymous WebViewClient parses the URL with Uri.parse. If the scheme is http or https, compared case-insensitively, it returns false so the WebView loads the page itself. Otherwise it starts an ACTION_VIEW intent from the view's context, logs through KLog when ActivityNotFoundException is thrown, and returns true. WebViewActivity has the same body. The utils class WebViewHelper already holds shared WebView code, so I'm moving the logic there as a static method that takes the WebView and URL and returns the boolean. Both shouldOverrideUrlLoading overrides will just delegate to it.

Once that's done, MyWebView no longer needs its imports of ActivityNotFoundException, Intent and Uri. I'll need to check whether WebViewActivity still uses Intent elsewhere before I touch its imports. Edge cases stay as they are: a URL with a null scheme fails both equality checks and goes to the intent path. A test should pin down that http and HTTPS return false, that other schemes such as tel or mailto return true and fire an ACTION_VIEW intent, and that a scheme no app handles returns true without crashing.